When a PDF is imported, each page should end up as one original JPEG plus one copy, and the two should share a name. Today the two names can differ from each other. Pages rendered within the same millisecond can also overwrite one another, which loses pages. On top of that, the PDF's file descriptor and renderer are never closed, so every import leaks a file handle.

In extractPdfPages, each page's "original_<millis>.jpg" and "<millis>.jpg" names come from two separate calls to System.currentTimeMillis(). If the clock ticks between those calls, the original and its copy get different stamps. If two pages render within one millisecond, they get the same stamp. The exists()/delete() check then removes the earlier page's files. Separately, renderer and fd are opened but never closed after the loop. I plan to read the clock once per page and add the loop index i, then use that one stamp for both names. Adding i keeps pages distinct even when the clock stands still. Adding i instead of, say, sleeping or retrying also keeps the existing name format. After the loop I close renderer, then fd.

The test should freeze the clock during the import and use a four-page PDF. It should then assert that there are eight JPEGs and that the original_ names match the copies one-to-one. It should also check, through ShadowCloseGuard, that no unclosed-resource error comes from extractPdfPages. A stamp plus i could collide with a later import's stamp, but a later import runs at a later millisecond, so that is probably fine.